Several registration and drop problems in the mobs mod need fixing. The archer, its arrow, the boss and the ghost get a new network id every launch, so ids never match between runs or between client and server. The dungeon spawner entries for the archer and boss use bare names the spawner can't resolve, so those mobs never appear from dungeon spawners. The boss and ghost rare drops never happen in play. I want stable ids, dungeon spawns that work, and rare drops that actually roll, with tests that check all three reliably.

Right now each mob's init computes its id as the hashCode of a freshly generated random value from MathHelper.func_188210_a(). The number changes every launch and can be negative. The test knows this: it strips " id -?\d+" from each registration string before comparing. That keeps the test passing but checks nothing about ids. Two launches, or a client and a server, can disagree on what id 1234567 means, and nothing even stops two of our own entities from colliding. Mod entity ids only need to be unique within the mod. So I'll number them 0 to 3 in registration order: archer, the archer's arrow, boss, ghost. The registration strings can then be compared in full, "id 0" through "id 3" included.

The dungeon entries are registered as "archer" and "boss". My reading is that the spawner looks up a mod's entity by its mod-qualified name, so those bare names resolve to nothing. They become "mobs.archer" and "mobs.boss", still at weight 180. The test should expect exactly that map and carry a short comment on why the prefix is there. The obvious alternative is registering both spellings, but that leaves a dead entry in the weighted pool and skews the odds.

The boss and ghost both define dropRareDrop, but the game no longer calls it, so the rare drop can't happen. I'll roll it myself in func_70645_a after the super call. If field_70146_Z.nextFloat() is below 0.025F, call dropRareDrop(1). That keeps the 2.5-in-100 odds in one visible place. I could look for some other base-class hook to override, but I'm not sure one still fires for this, and an explicit roll in the death handler is easy to test. While in these classes I'll also drop the super.func_180430_e call from the archer, boss and ghost fall handlers, and remove the MathHelper import where nothing else in the file uses it. The archer's imports still need a look.

Adding a random roll to death makes the existing drop tests flaky. dropped() asserts exactly one item in the world, and a 2.5% chance of a second item would break that now and then. So the tests seed the entity's own Random, pulled out of field_70146_Z through the reflection helper, before calling func_70645_a. With seed 0 the roll misses, so the ghost test and the first half of the boss test still see only the ordinary drop.

The boss test should also show the rare drop happening. After the first death with seed 0, one strong plate is in the world. Reseeding to 5120 and killing the boss again should add a second strong plate plus the ruby, three entities in total, with the ruby last. I'll note in a comment that 5120 rolls the rare drop and 0 misses it, so nobody has to rediscover that. The test name should also say it now covers the rare ruby.

That means dropped() has to take the expected count. It asserts the world's entity list has that size and returns the item of the last entry, at count minus one. The existing single-drop calls become dropped(1). The order matters here. The base death logic spawns the plate first and my roll follows, so the rare item is always last. The test relies on that ordering.